The settings test class labels its class doc and each test with job numbers (J76 through J82), which point at an external numbering scheme. Nobody reading the tests can look those numbers up, and they drift whenever tests move or get renumbered. The labels add noise and no meaning, and the test names already say what each test covers. The job-number references should go, leaving the class description and test names to speak for themselves, so the suite reads cleanly and stays consistent with the other test classes being tidied the same way.

Today the class Javadoc on SettingsJobsTest opens with "J76–J82:" before listing settings, password reset, invitation, cache, role switch, app share and log out. Each test method also has a "// J76"-style comment above its @Test annotation. That covers resetPasswordWithSmsCode and resetPasswordChecksItsFields (both J76), inviteFriendsShowsCodeSharesAndCopies (J77), settingsOpenFromBothMineTabsWithFaqAndAgreement (J78), clearCacheEmptiesSizeLabel (J79), switchRoleFromSettings (J80), shareAppFromSettings (J81) and logOutShowsLogin (J82). The method names already describe the behaviour, so the tags only help someone who has the external job list.

The fix is to delete the per-method tag comments and trim the prefix from the class Javadoc, keeping the rest of its description. I considered swapping the tags for short descriptive comments, but the method names already do that job. Duplicating them in comments would add a second thing to keep in sync. The explanatory comment inside clearCacheEmptiesSizeLabel about CacheUtils holding a static Application stays, because it explains a real workaround rather than citing a number.

One leftover worth noting is the "j79_key" string used in clearCacheEmptiesSizeLabel with RealmUtils. It is a test data key, not a label, and renaming it would mean checking where the key is written earlier in that test. I will leave it alone so this stays a comment-only change and no behaviour shifts. Other test classes probably carry the same tagging and get the same treatment separately. I still need to search the project for any remaining "// J" references, or any tooling that greps for them, before treating the cleanup as complete.

No test logic, assertions or annotations change, so the suite should compile and behave exactly as before. The only check needed is that the class still builds and that all eight tests still run and pass with the same outcomes. Nothing new needs pinning down by a test.